The status options bottom sheet in the search filters has fallen out of step with its view model. The view model's search-parameter state, its fields, its setters and the sold-price filter accessors have been renamed, and the fragment still uses the old names. It also still opens dialogs through a helper that has moved, and builds the single-choice price dialogs with a factory that no longer fits a from/to range. The sheet should compile and behave exactly as before against the current view model and dialog APIs: the same sections shown to the same users, the same date pickers and the same price range choices.

Today the fragment observes `viewModel.searchParamsState` and reads fields such as `pendingDateFromValue`, `closedDateToValue`, `soldPriceFromValue`, `soldPeriodValue`, `isRealtorFlag` and `isSoldEnabledFlag`. The click listeners pass callbacks like `viewModel::onPendingDateFromChange` and `viewModel::onClosedDateFromChange`. The sold-price dialogs read `viewModel.soldPriceFilter` and `viewModel.soldPriceSqFtFilter` as properties. `onPause` also calls `viewModel.doNothing()`. The view model now exposes `searchParams` with plainer field names (`pendingDateFrom`, `closedDateTo`, `soldPeriod`, `forRealtor`, `pendingEnabled`, `soldEnabled`, and so on), `set…` setters, and getter functions for the two sold-price filters. So the fragment has to follow those names.

The mapping is mostly one-to-one, with one trap. The closed-date fields keep the name `closedDateFrom` and `closedDateTo`, but their setters are `setSoldDateFrom` and `setSoldDateTo`, not a "closed" variant. I need to pair `priceFilter` and `sortFilter` with those sold-date setters, and not hunt for a setter that doesn't exist. The pending pickers pair with `setPendingDateFrom` and `setPendingDateTo`. The date pickers still hand back UTC-midnight epoch millis, so the setter signatures probably take that same nullable millis value. That is worth a quick check against the view model. `doNothing()` no longer has a counterpart, so I'll drop the call. I'll leave `onPause` calling only `super`, without reshaping the lifecycle overrides here.

For dialogs I'll switch from `ViewUtils.showDialog` to the package-level `showDialog` in `com.melrerex`, which needs an import. I can't drop the `ViewUtils` import, because `setVisible` and `isVisible` are still used throughout the observer. I should confirm the new helper keeps the (dialog, fragment manager, tag) order. Both the `SingleChoiceFilterDialog` calls and the `MaterialDatePicker` call in `showDatePicker` depend on that. The price dialogs move to `SingleChoiceFilterDialog.newRangeInstance`, since these are from/to range edits. The boolean still means "edit the from end". It has to keep coming back as the is-first flag in the result handled in `onCreate`, so I need to look at that handler to make sure the result keys still agree.

The observer's logic stays the same apart from the names. The pending group shows when `forRealtor && pendingEnabled`. The sold period group shows for `!forRealtor && soldEnabled`. The closed date, sold price and sold price per sqft groups show for `forRealtor && soldEnabled`. Each clear button still depends on its group's visibility being set first, plus the elvis check that either end is non-null. I'll keep that order. I'll also update the comment on `findResIdForValue` to say `soldPeriod`. Its constraint still holds: any value other than 6, 12 or 24 makes `first()` throw `NoSuchElementException`.

Two edge cases stay as they are. The click listeners still use `searchParams.value!!`, so they rely on the live data holding a value before the first click, as the existing comment says. And if the view model ever emits a `soldPeriod` outside the option map, the observer will still crash. I'm not changing either behaviour in this rename.

For tests, the instrumentation suites are gaining an `@After` teardown through `FromTheStart.finish()`, so each job test closes its activity. A useful check for this sheet would open it as a realtor with sold enabled and confirm the sold date, sold price and sold price per sqft groups appear. It would then pick a closed date and confirm the formatted date and the clear button show up. It would also open the from and to sold-price dialogs and confirm the choice lands on the right end. For a non-realtor, the same check would confirm that only the sold period toggle appears.